The home screen needs a distance feature: from the same airport list used for weather, a pilot taps two airports and sees the distance between them on the map screen. Today the airport list screen hard-wires its tap behaviour (check connectivity, then open the weather forecast for the tapped airport's ICAO code), so the list, search box and adapter setup can't be reused with a different tap action without copying the whole screen. The weather behaviour itself must stay exactly as it is.

Right now AircraftSelectionActivity builds its AirPlainModulesAdapter from FireBaseDataAirPlain.airportsStatic and passes an anonymous CustomItemClickListener. On a tap it checks isNetworkConnected(). If connected, it opens WeatherForcastActivity with the tapped airport's ICAO code as "ICAO_VALUE" and its name as "AIRPORT_NAME". If not, it shows a long Toast saying the device is not connected to the internet. Because that listener is an anonymous class inside onCreate, nothing can replace it short of duplicating the whole activity, including the recycler setup and the search field configuration.

The smallest change I can see is for the activity to implement CustomItemClickListener itself and pass `this` to the adapter. The existing tap logic moves unchanged into a public onItemClick(View, int, ArrayList<FireData>). A subclass such as DistanceSelectionActivity can then inherit all the list and search setup and override onCreate to reset its list and onItemClick to collect two airports. I prefer this to adding a constructor hook or a protected factory method for the listener. The adapter already takes a CustomItemClickListener, so making the activity be that listener is the most direct seam.

Edge cases:
- The listener receives the adapter's current list, not the static list. Position lookups are therefore still correct after search filtering.
- `AircraftSelectionActivity.this` still resolves correctly inside the method. In a subclass it is the subclass instance, which is fine for starting activities and showing toasts.

A test should confirm that tapping a row in AircraftSelectionActivity still starts WeatherForcastActivity with both extras set. It should also confirm the offline toast still appears. The home-screen test that taps each row and checks that both the distance screen and the weather screen open is the other thing to keep passing.